Reading a named entry's text out of a zip file breaks. An entry whose size is unknown makes it throw, and a read that comes back short pads the returned string with NUL characters. The method should return exactly the entry's full text, whatever size the archive records.

Right now the method sizes a char array from theNamedEntry.getSize() and calls read on the InputStreamReader once. That has two faults. When the size is -1 (unknown), the array allocation throws NegativeArraySizeException. When the size is known, one read may still fill only part of the buffer, and the unfilled '\0' chars end up in the returned String. The recorded size is also a byte count, not a char count, so it is the wrong measure even when it is present.

Instead of trusting the size, I'll read in a loop into a fixed 1024-char buffer and append each chunk to a StringBuffer until read returns a negative value. Then I close the reader and return the collected text. A null entry still returns null. An empty entry now gives an empty string. Tests should cover an entry with unknown size, an entry larger than 1024 chars, and an exact match with no trailing NULs.